The event details screen holds many pieces of UI state under placeholder names such as stateX, stateY and stateA, so it is hard to tell what each one is for. The one called stateX holds the state of the event's description, but nothing in its name says so. That makes the delete flow, which passes this state along for resetting, hard to read and easy to get wrong. Please give that one piece of state a name that says it is the description. The screen's behaviour must stay exactly the same.

EventDetailsContent stores a long row of c1.b1_2 state holders as final fields. It sets them from a constructor that takes them positionally. During composition it reads each one into a local variable and ORs impl.f(...) over all of them into actionChanged. When actionChanged is true, or when the cached slot holds the empty marker, it builds a new DeleteEventAction from those locals and stores it with impl.h0. The sixth state, after stateG, is called stateX in the field, the constructor parameter, the assignment, the local and the argument to DeleteEventAction. I have traced it to the description, so calling it stateX hides what it is.

Nothing is broken at runtime. The need is readability. Anyone working on the delete callback has to work out which opaque state handle holds which piece of the form. A wrong guess could mean the delete action clears the wrong thing, or a future edit swaps two positional arguments without anyone noticing. Naming it descriptionState makes the description's role visible where the state is stored and where it is handed to DeleteEventAction.

I am renaming only this one state and leaving stateY, stateZ, stateA and the rest alone. I am sure about what this one holds. Renaming the others on a guess would bring back the confusion I am trying to remove, so they can follow later once each has been checked. I am also not reordering or regrouping the constructor parameters. Callers pass them positionally, so keeping the position means no call site needs to change, and the rename stays purely internal to this class. The local variable in the composition body has to change together with the field, because it is the local that feeds both impl.f and the DeleteEventAction constructor. Renaming the field alone would leave a mix of the two names.

The thing to watch is that every use moves together: the field declaration, the constructor parameter, the this.descriptionState assignment, the local read, the impl.f call that adds to actionChanged, and the argument in the seventh position to DeleteEventAction. If any of these is missed, the code either fails to compile or, worse, a local named stateX quietly stays behind. The condition that rebuilds the cached action, actionChanged || deleteAction == empty, does not change, so the caching behaviour stays the same.

Since this is a pure rename, the check is that the project compiles and the event details screen behaves as before. A test around the delete flow should pin down that the description state handed to the delete action is the same object the screen was built with. It should also check that changing it still makes the cached callback rebuild rather than reuse a stale one.